Copying the VAD model out of the app's assets can leave a truncated file at the destination if the copy fails or the process dies partway. Before the early return seen at the top of the method, a partial file probably looks already copied, so the engine loads a broken model. Streams also leak when an exception is thrown. The copy should only ever produce a complete file at the final path.

Right now the method opens the asset stream and a FileOutputStream directly on outputFile, copies in chunks of up to 4096 bytes, then flushes and closes both. If read or write throws, neither stream is closed, and whatever bytes were written stay at outputFile. There is an earlier branch that returns outputFile's path, probably when the file exists. If that check is only about existence, a half-written model looks valid on the next start and never gets replaced.

I'll write to a temp file in context.getFilesDir() named assetName plus ".tmp". I'll open both streams in try-with-resources so they close on every path, and then rename the temp file onto outputFile. If renameTo returns false, I throw IOException so the existing catch deals with it the same way as a copy failure. I'm not adding a size or checksum comparison; the atomic rename is enough. Edge cases: a stale .tmp from a crashed run gets overwritten because FileOutputStream truncates. If assetName contains path separators, the temp path would break, so that needs a look. The failed temp file isn't deleted in the catch, which I should consider. A test should force a failure during the copy and check that outputFile doesn't exist afterward.